Two flows in the words-and-songs tests leave behaviour unchecked. If a player spells the eighth and last word and leaves the words screen at once, the step still pending from that judgement can save and show a result dialog for a screen that no longer exists. Nothing asserts that this stays fixed. In the song flow, nothing checks that level 1 keeps the chosen song when the activity is recreated. Nothing checks that a level 2 run ends in a sensible time when the interval from level 1 is too long for the song. All three need tests.

The words screen judges a spelled word and then posts a delayed step, advanceRunnable, on mainHandler. That step saves progress and, after the last word, shows the result dialog. Its onDestroy dismisses resultDialog but does not remove the pending callback or stop rewardTimer. So leaving right after the eighth word lets a dialog appear for a destroyed activity. The fix is to stop the countdown and remove the callback in onDestroy. My test spells seven words, idling 1100 ms after each so every judgement completes. It then spells the eighth, pauses, stops and destroys the controller, idles 1100 ms and asserts that ShadowDialog.getLatestDialog() is null. Destroying before the idle matters, because the destroy has to land while the step is still pending.

For the song flow, I keep the ActivityController for TestLevel1SongActivity instead of only its activity. Then I can call recreate() after pickSong and check titleId against the recreated instance. That checks whether the chosen song is actually kept across recreation, not just set on one instance. If it fails, the level 1 state saving probably needs a look.

In level 2, the interval level 1 passes (13,333 ms) gives four parts that do not fit a 40 s song, so each part should be cut to a quarter of the song. I press play and idle in 100 ms steps until the play button is clickable again, then assert that under 45,000 ms of uptime has passed. That bound catches a run that uses the uncut interval. The loop waits on clickability, so a run that never resets would hang the test. That is one reason the activity now resets the board when focus is refused or lost for good. Its resetBoardState re-enables the tiles so the later orders loop can still drag them.